On the operator dashboard, the card for the active service only opens the route tab. An operator who wants to phone the client, send them a text, read the order's messages or get directions to the destination has to go into the route screen first. These are frequent actions while a service is in progress. Direct shortcuts are wanted right under the active service card, visible whenever that card is visible, so the operator can reach the client or the destination in one tap.

Today the dashboard's lazy list adds an item only when activeService is non-null. That item wraps the active service card, rendered through ComposableScreenLambda with openActive, in an AnimatedVisibility driven by hasActiveService. Tapping the card goes to the route tab. Nothing else on that item lets the operator reach the client or the map. The name ComposableScreenLambda is unclear, so I'd rather not change how the card is built. I'll leave it alone and put new content next to it.

I'll wrap the card in a Column and place a full-width Row under it, spaced evenly, holding four IconButtons: Call, Sms, Forum and Map. Their Spanish content descriptions are "Llamar al cliente", "Escribir al cliente", "Mensajes" and "Abrir en mapas". Each one calls a callback: onCallCustomer, onChatCustomer, onOpenChat and onOpenMaps. Keeping the row inside the same AnimatedVisibility means it appears and disappears together with the card.

Once the card sits inside the Column, the implicit receiver changes. The card's invoke must take this@AnimatedVisibility explicitly, since a bare this would no longer point at that scope. The four callbacks are probably new parameters on OperatorDashboardScreen. I still need to check that every caller passes them and wires them to real actions: a dial intent, an SMS intent, the order chat, and a geo intent for the destination. The Forum and Map icons come from the extended icon set, so the build must include that dependency. A UI test should check that all four content descriptions appear only while there is an active service, and that clicking each one fires its own callback.